Teleporting to a location name that was never saved, whether a player location or a global one, should do nothing: no teleport and no message. Right now an unknown name does not behave cleanly, so calls with missing names can't be treated as harmless.

In both branches of the teleport method, I load the YAML file and read the world name with cfg.getString under either "Location.<player>.<name>.world" or "Location.<name>.world". Then I read x, y and z with getDouble and, probably a bit further on, build a Location from the world. When the name was never saved, getString returns null. The doubles quietly fall back to zero, but the null world probably either fails when it is resolved or yields a Location with no world. After that the player may be moved or sent the message anyway. Whichever it is, an unsaved name should simply be a no-op.

The cleanest signal that the entry is missing is the world string itself. So right after reading it, in each branch, I return early when it is null. That covers both the player-scoped and the global case, and it stops the optional message from being sent. It skips the coordinate reads too. I could have checked cfg.contains on the section instead, but the world string is already fetched and it is the value that actually breaks. A test should call teleportLocation for every LocationType with a name that was never saved and a non-null message. It should then assert that the output gains neither a teleport line nor a "sees" line.